The photo editor code has confusing names that make it harder to read and maintain. The listener setter on the text sticker view is misspelled ("Listner"). The method that opens the dialog for editing a text sticker is named as if it changes the language. Several click and item-click callbacks use placeholder parameter names like arg0 and arg3. In the image-adjustment screen, the sharpen filter variables are named after shadow. Rename these so each name says what the thing is, with no change in behaviour.

Right now the editor activity wires text stickers through PFPE_TextArt.setOnCloseListner. On a double tap the text view calls showChangeLangDialog, which actually opens the dialog for editing the selected text's content, color and font. Nothing about it concerns language. The btnNext and textArt click handlers take a View named arg0. The color and font grid item listeners take arg0, arg1 and arg3 for parent, view and id. None of this is a bug, but a reader has to work out what each name really means. In the adjustment activity, the sharpen branch names its float and filter shadowVal and shadow, which is easy to confuse with the real shadow adjustment.

I'll rename in place rather than adding aliases or deprecated wrappers. That means showTextDialog for the dialog, setOnCloseListener for the setter, and the standard Android parameter names: v, parent, view, position, id, seekBar, progress, fromUser. The setter and the dialog method are public, so each caller must move with them. Here that is the double-tap path in PFPE_TextArt and the quotetext wiring in the editor. I still need to search the project for any other callers of the old names, including layouts or reflection, though that seems unlikely. The parameter renames are local. The bodies I'm touching here don't appear to use the old names, but I'll check each one so nothing still refers to arg0. In the sharpen block, the local sharpen shadows the field this.sharpen. The body only reads the field through "this.", so it still resolves correctly.

Since behaviour should be identical, a build plus a quick manual check is enough. Double-tapping a text sticker should still open the edit dialog. Closing a sticker should still fire the close callback. Sharpening should still add a GPUImageSharpenFilter with strength sharpen × 0.1.